The static field on Game that holds the player's Hero is called `ground`, which reads as if it held terrain, not the character. Anyone reading the game loop, screen code or tests is misled. The field should be named for what it holds, and all uses, tests included, should keep working.

Game keeps one Hero in a public static field named `ground`. Game creates it, loads its frames, resets, updates and draws it there, and render uses it for scrolling. GameLogic and GameScreen read its `launchTimer` and call `launch(1.5F)`. The tests reach it directly too: GameRulesTest's `landOn` helper, plus the stands-on-it and falls-through checks; and PlayTest, PauseTest, GemsAndBoostsTest and LivesAndResultsTest. The name suggests a floor or platform. That is confusing next to Platform and SegmentSpawner, which really are the ground.

I'll rename the field to `hero` rather than add a second field or accessor that aliases it. Two names for one object would only carry the confusion forward. Since the field is public, every reference has to move in one go or the build breaks. That covers Game itself, GameLogic, GameScreen and all five test classes. It's worth a project-wide search for any leftover `Game.ground`.

Behaviour doesn't change, so the existing tests are the check. Landing, breaking platforms, pausing, flying and losing lives should all still pass unchanged, apart from the field name they use.